The message-list fragments keep their list adapter in fields with truncated, unclear names. In OfficialMessageFragment, TaskMessageFragment and MyMessageFragment the field is called `messaged`, and in LeaderboardFragment it is `leaderbo`. Read on its own, `messaged` looks like a past-tense verb or a flag, not an adapter. That makes the load-more and refresh logic harder to follow and invites confusion when someone edits these screens. Each field should have a name that says plainly it holds the screen's adapter. The naming should match across these sibling fragments, and the screens must behave exactly as they do now.

In OfficialMessageFragment a private lateinit field `messaged` holds an OfficialMessageAdapter. onLazyInitView creates it, sets header/footer-empty behaviour, registers the fragment as the load-more listener on `learn_list`, disables load-more when the page is not full, and passes it to `listSet`. updateNewData resets `pagerCount` to 1, turns load-more off, fetches the first page of system messages and then either sets the new data and re-enables load-more, or sets an empty list on a null error. The load-more path appends non-empty pages and calls `loadMoreComplete`. On an empty page or an error it calls `loadMoreEnd`. Nothing here is broken. The only trouble is the name `messaged`, which reads like a state or a verb and hides what the field is.

I'm renaming the field to `messageAdapter` and leaving every use the same. A longer type-based name or a different prefix per fragment would also work, but TaskMessageFragment and MyMessageFragment share the same `messaged` pattern, so one shared name keeps the three fragments parallel. LeaderboardFragment's `leaderbo` becomes `leaderboardAdapter` on the same principle. Because the field is private, the rename stays inside each class. I still need to check every reference in each file, including the click listeners in the Task and My fragments that read `data[position]`, so that no old name is left behind. The Kotlin compiler will catch any I miss.

No behaviour changes, and that includes the lateinit initialisation order and the place where `refreshComplete` is called. A test would only need to confirm that these screens still load their first page, turn load-more off and back on around refresh, and end paging on an empty page or an error, the same as before. A successful build is the main check here.